The generated startup task code passes enum constants by looking them up from strings at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). That costs a needless lookup on every startup and hides typos until the code runs. These values should be written as direct enum constant references.

Right now the createExecutor startup task calls recorder.setupRunTime with LaunchMode.valueOf("NORMAL"). The generated tasks for the Vert.x core, Vert.x, HTTP server, router and logging code do the same thing for LaunchMode. The router initialization does it for HandlerType too. Each call looks up a constant by name when it runs. The values are fixed when the code is generated, so the string lookup buys nothing. It also means a misspelled name would only fail at startup with an IllegalArgumentException, not at compile time.

The fix is to write the constant directly, LaunchMode.NORMAL here. The emitter that writes these tasks probably handles every enum argument the same way, which is why the same change has to reach every generated task and both enum types. Only the expression changes. Argument order, the proxykey names and the casts stay exactly as they are. A test should check that the generated source contains LaunchMode.NORMAL and HandlerType.BLOCKING and has no valueOf calls left. It should also check that startup still stores proxykey42.